When PluginVerifyCancelOrderMsg fails to read a field from the response JSON, it throws Gson's unchecked JsonParseException rather than the JSONParseException the parsing method declares. Callers that catch the declared type miss the failure. It should surface as the declared exception, keeping the underlying cause.

Right now the catch block for org.json's JSONException in PluginVerifyCancelOrderMsg wraps the error in com.google.gson.JsonParseException. Only the message string is passed along, so the original exception is dropped as the cause. The class already imports our own JSONParseException from the transation.msg package, and the parse method presumably declares it. Because the Gson exception is unchecked, it slips past a caller's catch on the declared type, probably all the way up as a runtime crash. The two names differ only in capitalisation, so the wrong import was easy to pick up.

I'll throw JSONParseException(-1101, message, e) instead, keeping the same message text and chaining the cause. The -1101 code is what PluginQueryOrdersMsg and PluginQueryOrderMsg use for the same fix, so the code stays consistent across the beans. Then I'll drop the Gson import. A test should give the message a body missing the expected keys and check that it throws JSONParseException with the cause attached.